The order summary flow does not line up with its callers. The screen takes a country code where navigation supplies the friend's number, and its payment-method callback name differs from the one the view expects. Align the parameters so that building and calling the order summary compiles and passes the right values.

OrderSummaryScreen takes productId and a nullable countryCode and passes both to koinViewModel through parametersOf. The comment there says those parameters are positional and have to match how the ViewModel definition reads them. That definition is being reworked to read (productId: String, friendNumber: String?). The navigation host already calls the screen with friendNumber = destination.friendNumber, so the second argument has to become friendNumber. If I left countryCode in place, the call would not compile, and any value routed into that slot would be wrong for the ViewModel. Keeping the same order, productId and then a nullable friendNumber, means Koin hands each value to the right constructor argument without a named lookup.

I also rename the argument passed to OrderSummaryView from onPaymentFormClick to onPaymentMethodClick. This probably matches a rename on the view's side, and I should confirm that. The other callbacks the host now uses, such as onAgreementClick, onGoToPaymentWeb and onPurchaseResultWaiting, need a check against this screen's signature. A test should show that a null friendNumber reaches the ViewModel intact and that productId stays in the first position.